The bottom navigation bar and other screens call the icon and text composables through the unclear names O.Z1_2.a and O.n5.b. Anyone reading BottomBarLambda cannot tell from those names that one draws an icon and the other draws text. These calls should go through clearly named Icon and Text entry points so the code reads plainly and is easier to maintain. Rendering should not change.

In BottomBarLambda, case 0 passes the item's icon and label to Z1_2.a, and every other case passes only the label to n5.b. A reader cannot tell from these names what is drawn. The other screens that use these calls (the notes card, the photos screen, the exercise form fields and the onboarding profile fields) have the same problem. I want one consistent naming across all of them, so I am moving every call site together to IconStandIn.Icon and TextStandIn.Text in androidx.compose.material3. One alternative is to wrap them locally in each file. That would spread duplicate helpers around, and the obscure names would stay in the imports.

Each call keeps exactly the same arguments, in the same order, including the trailing composer, changed and default-mask integers (0 and 12 for the icon, and 0, 0 and 131070 for the text here). Behaviour should therefore stay the same as long as the new entry points have the same parameter layout. That still needs checking against their declarations. The skip logic on the (changed & 3) bits is untouched. The comment describing the cases has to be reworded to use the new names. A test should check that case 0 still renders the icon with its label as the content description, and that the other cases render only the label text.